When a new share bitmap is set while the share screen is open, the visible preview page does not show it. Separately, asking for a weekday name with no context crashes the app. The preview should update in place, and the weekday lookup should fall back to a sensible name instead of crashing.

Right now, when a bitmap arrives and `context` is non-null, the method calls `getView(2, null, galleryView)`. That builds a brand-new page view and throws it away. It is never attached to the pager, so the page on screen keeps its old image. The fix is to find the page already in the pager by its tag, which is probably set to the position when the page is created; I still need to check that. Then I set the bitmap directly on that page's `iv_share_view`. If page 2 is not currently instantiated, `findViewWithTag` returns null. In that case I skip the update and let the normal `getView` path pick up `shareBitmap` when the page is created later. I keep the adapter's rebuild path for the case where there is no context.

In `getWeekdayName`, the `context == null` guard then calls `context.getString`, which is a guaranteed null pointer exception. I switch it to `BaseApplication.getContext()` so it returns Monday as the fallback. A test should cover two cases: with the share screen open, a new bitmap shows on the visible page; and with a null context, `getWeekdayName` returns the Monday string rather than throwing.